Several names in the dictionary code are misspelled or say the wrong thing, which makes the code harder to read. One example is the second argument of the dict.dz reader's constructors and open methods, which is called an index extension even though it is handed to the data parser. I want these names to say what the values really hold, with no change in behaviour.

In DictZipDataReader, both constructors and both open overloads take a String named idxExt. They pass it down to open(File, …), and from there it goes straight into new DictDataParser(idxExt). The reader never uses it as a file extension, so the name misleads anyone tracing how the data is parsed. It is probably the dictionary's type sequence, the string that tells the parser how each entry's fields are laid out. I still need to check that against DictDataParser's own constructor before settling on typeSequence. I am only renaming the parameter, not adding a wrapper or a comment. Java parameter names are not part of a method's signature, so callers compile unchanged. The null and empty guards and the close() that runs first in open stay exactly as they are.

The same cleanup covers other files. Local and parameter names filenam and wrdCount become folder, parentFolder, basename, file and wordCount. Some renames touch more than one place. rendreSynonym becomes renderSynonym, so every caller has to be updated. PREDEFIEND_FOLDER_ICON_RESIDS and mInternalStroageFolders get their spelling fixed. The ViewHolder field icIcon becomes ivIcon, so its declaration must change along with it. Nothing should behave differently. A clean build plus the existing tests should confirm that, including opening a dictionary and checking that its entries render the same as before.